The bot cannot yet travel to a target map on foot or follow another player. The client ignores the server's lists of the other players on a map and of the map's exits, so it never knows who else is present or where the gates lead. The bot should be able to walk map by map through gates to its target, and to follow and focus a named player. Other players must not be picked as attack targets.

Today the message dispatch in MessageReader knows WORLD through PARTY, plus IMAGE and EFFECT. It has no case for the packets that list the other players on the map or the map's exits, so that data never reaches Game. I am adding two codes, PLAYERS (65) and GATES (66). Each player record carries an id, name, position and hp/maxHealth, and becomes an AnimationState added to Game.characters. I put players in that list rather than a separate one because the follow job looks targets up by name there. Because of that, the nearest-target search in WorldScreen must also check m.type == 1, or the bot would attack players. The player packet appends to the list and does not clear it, probably because the world packet that comes first rebuilds the list.

Each gate record is a name and a pair of shorts. I store it as a Ticker whose label is the name of the map the gate leads to, and I clear Game.tickers before each list so that gates from an earlier map do not remain. Player then needs a passGate step: when a walk ends on a gate's tile, it looks up the zone with that name and sends the route. I will test both behaviours. The bot should walk from map 1 through map 7 to map 8. The bot should follow "Lan" and get within 150 of her. After login, the character count should be 8.